The workflow admin code carries redundant casts and throwaway variables. Examples are casting an element of `keys` to `String` in ProcessMgrCmd's start and stop loops, and copying a request parameter into a temporary before use. This is compiler and IDE noise and clutter. Clean it up with no change in behaviour.

In ProcessMgrCmd, the loops that start and stop processes read each name with `(String)keys[i]`. The element is assigned straight to a `String`, so `keys` is probably already a `String[]` and the cast does nothing. I still need to confirm the declared type, because if `keys` were an `Object[]` the cast would be required. The same pattern appears elsewhere. `req.getParameter` and `getParameterValues` already return `String` and `String[]`, yet they are cast. Several actions and service methods copy a parameter into an alias such as `pkargs` or `toprocessId`, and apart from the SQL in `deleteWfProcessFiles` they never use the original again.

I am dropping the casts and inlining the aliases rather than restructuring anything. Each result still goes to the same call, so the null handling and the error paths stay as they are. For example, `keys != null` still guards the loop. No new test is needed. The existing start and stop tests should keep passing, and the build should compile without the redundant-cast warnings.